The parent daily feeds test only checks that the "Amelia painted a snowman" post can be scrolled to. It should also check that the post's day row sits directly before it in the feed and that both are laid out on screen. Without that, a broken or missing day row goes unnoticed.

Right now the test signs in as parent.brown, opens "daily|feeds", calls app.scrollToText for the snowman post and stops there. That proves the text is reachable, but it says nothing about the row above it, and that row should be the day the post belongs to. I want to keep the View that scrollToText returns. I'll walk up its parents until the direct parent is the RecyclerView, which gives me the item view and the feed. I use the adapter position minus one and findViewHolderForAdapterPosition to get the preceding row. Comparing that row's text would probably depend on date formatting, so I check layout geometry instead.

The assertion requires the day's holder to be non-null, meaning it is laid out. Its top must be at or above zero, the post's top must not be above the day row's bottom, and the post's top must be within the feed height. If the post is at adapter position zero, position minus one is -1 and the holder is null, so the test fails, which is what I want. I need to import androidx RecyclerView.